BudgetDaoImpl and the statement and insert-adapter classes it builds take their database as `o_2`, a type whose name says nothing. Callers want to pass Room's `RoomDatabase` straight in. The typing should also make clear which database object the budget DAO works against.

Right now BudgetDaoImpl keeps `__db` as an `o_2`, and its constructor takes an `o_2`. It hands that same object to BudgetDetailInsertAdapter and to the prepared-statement classes such as DeleteMonthYearStatement. So I can't retype only the DAO. Every one of those constructors takes `o_2` too, so each must switch to RoomDatabase in the same step, or the code will not compile. I'd rather change the declared type everywhere than cast or wrap at the DAO boundary. A cast would hide the mismatch instead of removing it.

What still needs a look is whether the `s_2` and `f_2` super constructors accept a RoomDatabase. Every method the DAO body calls on `__db` (transactions, queries) must also resolve against RoomDatabase. I'm probably leaving `q_2` alone, since its import stays. A test should build the DAO over an in-memory RoomDatabase. It should run an insert, a category delete and a month/year delete, and check that the affected rows match what the bindings intend.